Across the live-streaming module, many Kotlin classes have a mutable property next to a hand-written function that only sets that property, or in one case only returns it. Each such function carries an @JvmName annotation with an unclear "Bridge" name. Callers use a mix of these functions and direct property access. The result is two ways to do the same thing, extra noise in every dialog, presenter and helper, and a risk that the paths drift apart. I want each of these values read and written in one plain, idiomatic way. The behaviour of every dialog and of the live room must not change.

Today classes such as LivePresenter, LivingUserLeftDialog, FollowAnchorHintDialog, LiveVoiceSettingDialog and several others declare a public var and, right beside it, a setter-like function such as setMLeavaCall or setAnchorUserId. Each function assigns straight to the property. Each is annotated with @JvmName so that its JVM name ends in "Bridge", which stops it clashing with the setter Kotlin already generates for the var. LivingActivity has the matching getter case: getMLiveRoomInfo, renamed to getMLiveRoomInfoBridge, which just returns mLiveRoomInfo. In Kotlin source, calling setMContext(this) on the presenter resolves to the explicit function, while mPresenter.mContext = this resolves to the property. Both end in the same field.

None of these functions adds anything. There is no validation, no side effect and no notification, only assignment or return. So they duplicate the property and make call sites look like Java interop. My plan is to delete every bridge function and change each Kotlin caller to plain property syntax. The other direction, keeping the functions and making the properties private, would grow the API for no gain and go against how Kotlin expects simple state to be exposed.

In LivingActivity the calls to change are these. The follow-hint dialog's anchorUserId and followSuccess. The leave dialog's mLeavaCall and mAnchorMemberId. The presenter's mContext, mLiveRoomInfo and mPkCompetetionId, which are set in two places where PK starts. The delayed PK-begin animation, which should read mLiveRoomInfo directly instead of calling getMLiveRoomInfo. That delayed read still happens when the task runs a second later, so the !! keeps the same behaviour it has now. The lambda given to mLeavaCall becomes a lambda assigned to the property. The same treatment applies in LivingFriendViewHolder, LivingAnchorFragment, LiveChoosePkModeDialog, LiveRankListDialog, LiveOnlineUserDialog, LiveAnchorGuardDialog, LivGuardDialog, LiveFixedSchedur, LiveJoinRoomHelper and LivePkChoosePersonAdapter. I also need to check other callers in the project, including any Java code. From Java, the bridge functions were only reachable under the "Bridge" JVM names, and the usual setX and getX accessors already come from the properties. So Java callers are probably unaffected, but a project-wide search is still needed before I delete anything.

Ordering is the main thing to keep intact. Several docs say the value must be set before show(), because onCreate reads it at once. That applies to anchorUserId, mAnchorMemberId and mLivingRoomInfo, and the doc on LiveChoosePkModeDialog warns that it dereferences mRoomId with !! and throws if it is null. In the follow-hint block, followSuccess is assigned after show() today. That is fine because the callback only fires after a successful follow, and I keep the same order. For the presenter, mContext and mLiveRoomInfo must still be assigned before initEnigine, and I keep that order too.

Nullability stays the same. Every property keeps its nullable type, so assigning mLiveRoomInfo?.createMemberId or a possibly null room info compiles exactly as the function calls did.

Most of this is checked by the compiler: any caller I miss fails to resolve once its function is gone. A useful test would open the leave dialog and the follow-hint dialog with an anchor id set, then check that the profile loads and that the callbacks fire. It should also run the PK-start path and confirm the presenter holds the competition id and the PK-begin animation plays after the delay.